The drop-down wind bell view misbehaves. Touches on the bell image are often ignored, because the hit test does not line up with where the bell actually appears on screen. When a drag goes past either end of its range, the bell ends up in the wrong place relative to the dropped panel, and later moves jump. The open state is also not reset when the layout is laid out again. The bell should respond to touches where it is drawn and stay clamped properly at both ends.

In the down-press check I compare the event's getX/getY against j and i, which come from arrayOfInt1. That array most likely holds the bell image layout's screen location, so the bounds are in screen space. getX/getY are relative to this view, so the test only works when the view sits at the screen origin. I'll switch to getRawX/getRawY so both sides use screen coordinates. Another route would be converting the layout's position into local coordinates. That means more code for the same result, and the array already holds screen positions.

In the move handling, hitting the bottom (currY past 0) or the top (currY below -f4) pins mDropView at 0 or -f4. However, mWindBellView is set to the same value, which is probably wrong. The bell should be at f4 when the panel is fully dropped and at 0 when it is retracted, i.e. offset by the panel height. currY is also never pulled back into range, so it keeps growing past the limit, and the next move starts from a bogus value and jumps. I'll clamp currY to 0 or -f4 at the same time. When layout sets currY and the drop view's position, I'll also reset isOpen to false so the state matches the retracted panel.

A test should cover three things. A touch inside the bell on an offset view must start tracking. Over-dragging either way must leave currY at 0 or -f4, with the bell at f4 or 0.